The message-list click listeners call the adapter they hold `msg`, even though it is an `AccountMsgAdapter` and not a message. The name misleads anyone reading the click handling. It should read as the adapter, the same way the other classes in this list code already name it.

Right now `MsgLayoutClickListener` keeps a final `AccountMsgAdapter` field called `msg`, takes a constructor parameter of the same name, and calls `msg.handleLink(info.linkType, info.msgLink)` in `onClick`. The `AccountMsgInfo` beside it is called `info`, so `msg.handleLink` looks like a call on the message itself. The code works. The cost is confusion for readers. `MsgCopyClickListener` and `MsgViewHolder` already keep their field as `adapter`, but their constructor parameters are still `msg`. So the naming is mixed across these small classes, not wrong in just one place.

I'll rename the field, the constructor parameter and the use in `onClick` to `adapter`. The field and constructor are package-private, so callers pass the adapter by position and probably don't need to change, but I still need to check for any direct access to `.msg`. The same rename goes into `MsgTextClickListener`, which is a near copy. In `MsgCopyClickListener` and `MsgViewHolder` I'll rename the parameters, including the `msg.context` lookups. Behaviour is unchanged, so no new test is needed. The only check is that the code compiles and a tap still reaches `handleLink` with the same link type and link.